Two motion-checking entry points break on ordinary input. When getMotionCheck is given motion ranges and a row matches none of them, the check crashes instead of counting that row as a miss. getMotionCheck2 cannot handle a recording with more than twenty segments. Both should give results on such data: unmatched rows count as misses and are logged cleanly, and any number of segments is reported. The tests should also pin down the edges of getMotionSwitchIndex, a single switch and no switch at all, so that these cases stay stable.

In getMotionCheck, a row whose value falls in none of the configured ranges gets imotID 999. Two places then index mot_range[imotID] anyway: the log line that prints the range next to the row number, and the else-if that tests whether a and status both sit inside that range. Both fail on index 999. I want a 999 row to log as "k:999" followed by a tab, with no range text, and to fall through to the miss branch. So I guard the log's range text and put imotID!=999 first in the condition. This keeps the existing miss logging and counting and avoids a special branch. The test uses the CHECK file with three ranges where some rows match nothing. It expects the returned rates {0.9, 0.9, 0.95, 55/80}, and log line 4+42 should start with "42:999\t!!!!", so the unmatched row is logged as a miss.

getMotionCheck2 sizes n_data at a fixed 20, so the 21st segment indexes past the end. Sizing it by n+1 follows the data and does not just raise the cap. For the test I build a file of 22 segments of ten rows each, switching between rest at 0.5 and flex at 2.5. It should return 22 rows, with code 30 in the first row and {1, 1, 1, 10} in the last. The last row matters most, because it is the one a fixed size would lose.

While I'm in these readers, each Scanner should be closed after its read loop. The same holds in the other classes that read files this way. For getMotionSwitchIndex I add tests only. If the data after the first switch is flattened so only one switch remains, the result should be the single window {100, 90, 130}. Two constant samples should give an empty array. I still need to check whether the code already returns these values or needs a fix near the data end.